Null checks and equality checks across the app currently go through several unrelated helper classes, and a tuple type is duplicated as well. These should all be consolidated onto the standard Kotlin runtime intrinsics so there is one consistent set of checks and one failure message format everywhere.

In DrawGridBehind, invoke casts its argument to DrawScope. It then validates the receiver with ComposerKt.checkParameter("$this$drawBehind", drawScope), which takes the name first and the value second. Other classes do the same job through ParameterChecks.checkNotNull, Checks.notNullParam and an oddly named ai.d_2.z. Equality goes through ComposerKt.areEqual and Checks.equal, and GradientBackgroundModifier uses a ValuePair with public first/second fields. That scatter is what I want gone. I am replacing each helper with kotlin.jvm.internal.Intrinsics rather than picking one local helper to standardize on, because the runtime version is already on the classpath and the other helpers then have no remaining purpose here.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call site has to be swapped carefully. In DrawGridBehind that means passing drawScope with "$this$drawBehind". The import of design.ComposerKt goes away once this was its only use, but that still needs a check.

Elsewhere, ValuePair becomes kotlin.Pair, and the field reads become getFirst/getSecond. A test should pass null to invoke and assert that the exception message names "$this$drawBehind".